The statistics code refers to its date and time types through cryptic single-letter names: a class `v` for calendar days and a `q.a(...).c()` call for the hour gap between two readings. Nobody can tell from reading it what a day key is or how the six-hour gap check measures time, which makes the best/worst-day and bolus-insight logic hard to review or change. The same date library types should be used under their real, readable names, with every result staying exactly as it is today.

In the statistics class, the weekly data groups entries by day through `GlucoseStats.countsByDay`, which returns a map keyed by the type `v`. The loop then picks the best and worst dates by in-range ratio. The two insight loops skip a pair of entries when `Math.abs(q.a(first.dateTime, second.dateTime).c())` is greater than 6. These are plainly a calendar-date type and a whole-hours-between calculation, but the names give no hint of that. So I want to use the Joda-Time names: `LocalDate` for the day keys and `Hours.hoursBetween(...).getHours()` for the gap.

This is a rename only, so the logic must not move. The threshold stays at more than 6 hours. `Math.abs` stays, because the two entries can come in either order and the hour count can be negative. The best/worst ratio comparisons and their starting values stay as they are. The map's key type has to match whatever `countsByDay` now declares, so `GlucoseStats` probably needs the same rename, and I still need to check that. The same switch applies elsewhere. The stats fragment holds its from/to dates as `LocalDate` and uses `compareTo`, `plusDays` and `minusDays`. The missed-backup callback counts hours with `Hours.hoursBetween`. Any other caller that still uses the old names would fail to compile, so I need to look for those too.

A test should pin down the boundary: a pair of entries exactly 6 hours apart is still counted, and one 7 hours apart is skipped, whichever entry comes first. It should also check that the best and worst day chosen for a fixed set of entries are the same as before, including days that tie on ratio.